When a method is defined in an Objective-C @implementation but is not declared in its class's @interface, nothing offers to add the declaration. Without that declaration, other files importing the header cannot call the method. A quick fix should put the method's signature into the class's interface in the header, just before @end. A sibling fix should do the same in the class extension in the same file.

Today the launcher's "fix" command has nothing to apply at a method definition whose selector the interface lacks. For AppDelegate.m at offset 300, the application:didFinishLaunchingWithOptions: definition, I want an intention named "Declare method in interface". It should take the method header without its body, parse it as a declaration, and insert it before the @end of the class's interface. Writing into the class declaration's own AST keeps the edit structural, instead of splicing text. A private-category variant can subclass it and change which class declaration it targets, along with its text and its availability.

The launcher test should fix AppDelegate.m at offset 300 with that intention name. It should assert the output shows "--- AppDelegate.h after the fix:" and that the declaration, ending in a semicolon, follows the "UIWindow *window;" line and comes right before @end. That pins down both where the declaration lands and its exact text. It also proves the fix edits the header. The availability rule, where the intention is absent once a declaration exists, is covered separately in the rules test.